The bounds checks in the ImmutableList SubList view call helpers under opaque names (z1.d_2.a, z1.d_2.c). The code is hard to read, and it is unclear which exceptions bad indexes produce. Readable, documented index and range checks with clear error messages are wanted.

SubList checks its bounds in three places. The init block validates startIndex and endIndex against delegate.size, get validates index against size, and subList validates fromIndex and toIndex against the view's own size. All three go through z1.d_2.c and z1.d_2.a, names that say nothing about their contract. A reader cannot tell whether the range is inclusive or which exception comes out. I'll add two small internal helpers in the package. checkElementIndex throws IndexOutOfBoundsException unless the index is in 0 until size. checkRangeIndexes throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size, and IllegalArgumentException when fromIndex > toIndex. That matches the usual List.subList contract. The call sites keep their argument order.

Tests should pin the edge cases. An empty range such as subList(size, size) succeeds. get(size) and get(-1) throw IndexOutOfBoundsException. An inverted range throws IllegalArgumentException. Nesting still resolves offsets correctly, so subList(2, 8).subList(1, 3) reads delegate indices 3 and 4. Other callers of the old helpers probably need a look.